The base screen classes call helpers with meaningless names, such as f_2.i, f_2.d, g_2.l(...).h(...).d() and z.b.m, which sit under packages they plainly do not belong to, like com.bumptech.glide. Nobody reading BaseActivity can tell that one call is a null check, another an equality test, and another the status-bar setup. These calls should read as the real Kotlin runtime, coroutines and ImmersionBar APIs they stand for, with behaviour unchanged. Screens built on these classes need to stay maintainable and reviewable without guessing what each call does.

Today BaseActivity's constructor builds its coroutine scope from a Job returned by com.bumptech.glide.e_2.a(), adds Dispatchers.getMain(), and passes SharedCallback.INSTANCE to z.b.m. In onCreate it inflates the binding and passes it to f_2.i with the message "inflate(...)". It then gets a helper from g_2.l(this), calls h(useImmersionBar()) on it, and finishes with d(). The start debounce compares action and lastClassName through f_2.d. onVipChangeEvent passes its argument to f_2.j with the label "event". The call shapes tell me what each one is. f_2.i(value, "inflate(...)") matches Intrinsics.checkNotNullExpressionValue. f_2.j(param, "event") matches checkNotNullParameter. f_2.d matches areEqual. The g_2 chain is ImmersionBar.with(...).statusBarDarkFont(...).init(). e_2.a() is probably SupervisorJob(null), and z.b.m is probably LazyKt.lazy.

The problem is only readability, plus these calls hanging off packages they have nothing to do with. I could add local wrapper methods with good names, but that keeps a layer of indirection in place. Calling Intrinsics, ImmersionBar, SupervisorKt and LazyKt directly is clearer, because anyone who knows Kotlin or ImmersionBar knows those calls on sight. Every call keeps its arguments and order, so behaviour should not move: the same message strings, the same 500 ms window in the debounce, and the same Main-dispatcher context.

Some calls need care. g_2 had two entry points, l for activities and m for fragments, and both become the overloaded ImmersionBar.with, so BaseFragment must resolve to the Fragment overload. In NearbyPoiActivity, g_2's j becomes titleBar on statusBarView, which is a different call from statusBarDarkFont, so I can't map every chain the same way in every file. SpecialSearchActivity uses further f_2 calls. z becomes throwUninitializedPropertyAccessException and g becomes checkNotNull, and each throw null after them stays as it is. The z.b.m call in the constructor returns a value that is thrown away. I will keep it as a LazyKt.lazy call with the value discarded and not change what it does here. Whether it actually registers anything still needs a look.

The same rewrite has to land in BaseFragment, SpecialSearchActivity, NearbyPoiActivity and any other file that imports f_2, g_2, e_2 or z.b. Each one needs its imports replaced too. NearbyPoiActivity also picks up a SmartUtil import. Once all callers are rewritten, I should check whether the old classes are still referenced anywhere.

Tests should show that behaviour is unchanged. A second start of the same target within 500 ms is dropped, and a different target is not. A null inflate result throws with the message "inflate(...)". Status-bar dark font follows useImmersionBar(). The coroutine scope still runs on the Main dispatcher, and a failing child does not cancel its siblings, which is what a supervisor job gives.